Several activities give method-local variables and constructor parameters an "m" prefix, as in mSureView, mCloseView, mCropPath and mImgPath here, or mUserId, mSex and mcommunicativeNames elsewhere. The project keeps that prefix for member fields such as mContext. Readers then mistake locals for fields, and it is easy to confuse a local with a real field of a similar name. The prefix should be dropped from these locals and parameters so that only fields carry it. Behaviour must stay exactly the same.

In this activity, four method locals carry the member-style prefix. mSureView and mCloseView hold the views found by R.id.dialog_sure and R.id.dialog_close, and they are used only to attach click listeners. mCropPath holds cropFile.getAbsolutePath() and is passed twice to BitmapUtils.decodeBitmap when cropBit is built. mImgPath holds getPath(uri) in the CROP_CODE branch and is used the same way for bit. The class also has real fields, such as mContext and probably mPicBase64, which the comments mention. With prefixed locals next to them, the reader cannot tell which names are fields.

The fix is a plain rename to sureView, closeView, cropPath and imgPath. I keep each name close to its old one so the intent stays clear. The other way to remove the confusion would be to promote these locals to real fields. That would widen their lifetime for no reason, since each one is used only inside its own method or case branch. Before I pick the new names, I need to check that none of them matches an existing field or another local in the same scope, because that could cause shadowing or a compile error. Each branch of the result switch is still one shared scope, so cropPath and imgPath must not collide with each other or with other locals there, such as photoString or photoBase64. The decode calls, the null checks on cropBit and bit, and the network check stay as they are.

The same cleanup applies in other activities. There are the CommunicativeWayAdapter constructor parameters, userId in MyMessageActivity and CircleActivity, and sex and education in CounselorRegisterCompleteActivity, where every later use must be renamed too. There is no behaviour to test, so a successful compile is the main check. A quick manual pass through the certificate dialog's sure, close and image-pick flows would confirm that nothing changed.